Several entity renderers (RottenMutlinRenderer, MutlinRenderer, IceCreamSlimeRenderer, AbyssDrakeRenderer) read the entity's level and x/y/z position every frame and then never use those values. The renderers should drop this dead per-frame work so they read clearly and trigger no unused-variable warnings.

In RottenMutlinRenderer's scale override, the code first sets a Level `world` from this.entity.level() and doubles x, y and z from getX/getY/getZ. Nothing after that reads them. The scale comes from BabySizeProcedure.execute(this.entity), which takes only the entity. The same four locals sit in MutlinRenderer.scale, in IceCreamSlimeRenderer.scale, and in both of AbyssDrakeRenderer's overlay layer render methods. In those layers the procedures are also called with just the entity. The four locals look like leftover scaffolding for procedures that might have needed world and coordinates.

I could keep them for a future procedure that needs position. I am removing them instead: that procedure can fetch position from the entity when it exists. With them gone, the Level import has no use in each file and goes too. I should still check that nothing else in each file refers to Level. Behaviour should stay the same, because the getters only read values. A test should confirm that the rendered scale and the overlay visibility are unchanged.